The chat-more UI tests, favourites among them, pass even when a real user could not do what the test does. They call click handlers, set the selected bottom-navigation item in code, fire long-clicks directly and force RecyclerView layout to a fixed size. None of that checks whether the view is actually on screen, laid out, visible or reachable by touch. I want these tests to drive the app the way a finger does: touch events delivered to views as they are really laid out, with no forced layout. A test should then fail when the control cannot be reached.

The favourites tests currently reach every control programmatically. `openFavourites` casts the nav view to `BottomNavigationView` and calls `setSelectedItemId(MainActivity.PAGE_MINE)`, then calls `performClick()` on `item_favorite`. Other steps use `performClick()` as well: the search bar row, the file and picture/video header buttons, the collect button in the media list, and a favourite's container. Long-press goes through a private `longPress(RecyclerView, String)` that finds the row and calls `performLongClick()` on `ll_container`. Both `texts()` and the details check start by calling `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list, so children exist whatever the real window looks like.

That is the cause of the problem. `performClick` ignores whether the view is shown, enabled, covered or even given a size, and the forced layout invents a screen the activity never had. The archive tests in the same suite make this plain. Their mute and pin buttons sit behind a swipe, yet the tests call `performClick` on them without any swipe. I want each interaction to go through a tap gesture dispatched as touch events, so that hit-testing and the view's own touch handling decide the outcome. The shared base is moving the same way. `clickText` will tap the clickable ancestor instead of clicking it, `openChat` and `openSettings` tap too, and the archive tests swipe a row open before tapping its buttons. So in this file I use a tap for every click, and a long-press gesture that takes a view, in place of the local helper.

For the bottom navigation I could keep `setSelectedItemId`, since it is simpler. But it skips exactly the thing under test, the user pressing the Me tab. The item views inside the nav view carry the menu item ids, so finding `PAGE_MINE` under `nav_view` and tapping it is the faithful version. With that cast gone, the `BottomNavigationView` import has no use. Likewise the local `longPress` is now only a search for the row plus a direct long-click. I drop it and pass `containerOf(list, text)` to the gesture-based long-press, so the lookup lives in one place.

Removing the forced `measure`/`layout` is the riskier part. `texts()` and the loop in the details test become pure reads of whatever the RecyclerView has really laid out. They are called inside `waitTimed`, so they keep polling until the real layout pass produces children. If a list never lays out in the test window, the test fails, and I consider that correct. `containerOf` also no longer calls `texts(list)` first, because that call existed only to force layout. A list child that is attached but scrolled off screen could still be tapped wrongly or missed. Our lists hold one or two items, so that is probably not an issue here, but it is worth noting.

The tap helper returning a boolean matters, because `clickText` returns its result and the delete and forward tests assert on it. The `((View) ...)` cast on the list child in the search test is unnecessary, since `getChildAt` already returns a `View`, so that line gets simpler.

As for what the tests should pin down, the assertions stay as they are: the favourite is listed, search finds "noon", delete empties the list, forward reaches the friend, the file and picture land in their sub-lists, and details shows the text. What changes is that each must now be reached through touch on the real layout. A regression that hides or obscures one of these controls should fail the test, not pass it silently.